The device settings screens need more from the cloud than the API offers now. Today it can clear a device's recorded data, set its time zone by id, and read its location. After a factory reset the app cannot ask whether the cloud has cleared the device's records. It also cannot read a device's current time-zone setting, or save one together with its automatic-zone choice. The API should cover these three cases.

The device interface now holds a few Retrofit calls. One clears recorded figures. updateTimeZone posts {"sn", "timezoneId"} to iot-devices/device/timezone and returns a plain Object. Others read and write the location. Nothing reads the time-zone setting back, so the time-zone page can't start from what the device has. Nothing checks the records after a reset either. The reset commands going out over the cloud and the direct link will probably need that check to confirm the records are cleared.

I'm adding three calls. verifyDevice posts {"sn"} to iot-devices/device/verify and gets a BaseResponse<Boolean> saying whether the records were cleared. getTimezone does a GET on the timezone path with the sn as a query. saveTimezone posts {"sn", "timezone", "autoConfigZone"} to that same path. Both time-zone calls return CommonTimeZone, so I import that bean. I'm not widening updateTimeZone. It sends a different body and returns a bare Object, and its callers probably depend on that. So both POSTs stay on the same path, each with its own body. The time-zone info bean now carries sn, bleAddress, timezone offset and isShared. That gives the page what it needs to call these. A test should check the paths, the sn query parameter, and that a false verify result isn't treated as success.